In the frame-handling method of FaceVerifyManager, the local variables that hold the camera's color and depth buffers, and the color frame built from them, have opaque names (blob, blob2, ccData). Readers cannot tell which buffer is which without tracing back to the getter calls, which makes this path hard to review and easy to get wrong. The variables should have descriptive names, and the behavior should stay exactly the same.

The method declares two ByteBuffer locals, blob and blob2. It fills blob2 from cameraData.getColorBuffer() and, when it is non-null, wraps it in a TGFrame called ccData and adds that to colorFrames. It fills blob from cameraData.getDepthBuffer() and, when that is non-null, builds the TGDepthFrame. The names say nothing about which sensor each buffer comes from. "blob2" even suggests a secondary copy of "blob" rather than a separate color stream, and that misleads anyone reading the capture path.

I'll rename blob2 to colorBuffer, blob to depthBuffer, and ccData to colorFrame, matching the getters and the existing colorFrames and depthFrame names. This is a pure rename. I'm keeping the declaration placement and the null checks as they are, along with the captureMode choice between 0 and 1 based on b.FACE_CAPTURING and the TGFrame and TGDepthFrame constructor arguments. A larger restructuring, such as inlining the getters or merging declarations into assignments, is tempting, but it would mix behavioral risk into what should be a readability-only change.

The variables are method-local, so nothing outside this method needs to change. I just need to make sure the new names don't shadow a field or another local declared between the declarations and their uses. There's no behavior to test beyond compilation. Existing tests of this path should still pass unchanged: colorFrames should be null when there is no color buffer, and depthFrame should stay null when there is no depth buffer.